This profile screen no longer builds now that the shared UI helpers have a new form across the project. Dialogs, avatar styling and setting the profile id on the view model all use their old call styles. The screen should compile against the new helpers and keep working as before. That includes the private-profile notice and the round avatar.

The fragment still writes viewModel.id directly from the PROFILE argument. It still calls showNotificationDialog as a free function with requireActivity() as its first argument. For the avatar it calls view.context.roundAvatarRequestOption(). Across the project these helpers are changing shape. The notification dialog becomes an extension on the activity. Other screens are switching hideKeyboard, getInfoFromIntent and showLoader to receiver form, and ErrorModel gets renamed fields. Here, though, the round-avatar helper goes the other way and now takes the context as a plain argument. The view model probably now exposes a setter function for the id, not an assignable property. I should check that it still stores the id the same way. I'll adapt each call site to whatever the new signature needs. Guessing at one consistent style won't work, because the helpers went in different directions.

Behaviour should stay the same. The private-profile notice keeps its message, OK text and the third argument true, and its callback stays empty. I still need to check the new dialog's positional parameter order. In FeedbackFragment that third slot is named cancelable, and there the old code passed img = true, so the same true may now mean something different. A missing PROFILE key still reads as 0. A test should confirm that the id reaches the view model and that the private-profile notice still appears.